The bid item screen no longer builds against the current model and navigation classes. The storage section of the buy info, the address list launcher and the bid callback have all been reshaped, but this fragment still uses the old member names. We need it updated so it compiles and behaves exactly as before: the storage banner, title tip, preselection and agreement dialog, the fee list for each mode, the address picker and the bid submission. This matters because the buy and bid screens are being moved onto the same model together, and this fragment is blocking that.

Today the fragment reads the storage section of `SkuBuyInfo` through `banner`, `enabled`, `sizeDesc`, `futures` and `needsAgreement()`. It opens the address list with `addressId` and `addressType` on the `SkuAddressListActivity_` intent builder. For `bidV1` it passes an anonymous `SkuBidCallback` that overrides only some of the callback methods. The model and builder now use different names. `BuyDetailV2Fragment` already calls the builder with `adrId` and `type`, so the fragment stops compiling on every one of these references. The fix is a rename pass over this class. The logic stays the same.

The mapping I'm working from is `banner` to `bannerInfo`, `enabled` to `checked`, `sizeDesc` to `predictTip`, `futures` to `fees`, and `needsAgreement()` to `hasAgreementDialog()`. For the intent builder, `addressId` becomes `adrId` and `addressType` becomes `type`. The storage `info` field keeps its name, and so does `isStorageEnabled()` on the buy info. `SkuBidCallback` probably now declares `onStart` and `onFinish` without defaults. This screen has no work to do at those points, so empty overrides are enough. Adding progress handling here would go beyond the task.

I'm not adding compatibility accessors on the model that keep the old names alive. That would leave two names for one field, and the other screens have already been moved to the new names in the same sweep. The storage section's new `predictTip` needs care, because `SkuBuyInfo` has its own top-level `predictTip` right next to it. The address title tip has to keep reading `info.predictTip`. Only the storage title tip should read `info.storage.predictTip`. If I mix these up, the code still compiles but shows the wrong tip.

The fee list is the part that has to stay consistent. `onFeeLoaded` writes the refreshed list into the storage fees when storage is selected and into `info.fees` otherwise. `switchFeeMode` and `computeTotal` read from the same two places. If any of the three keeps a different field, the total will not match the fee rows. So all three must move to `storage.fees` together. The comments in this class still mention `storage.futures` and should probably be corrected so they don't point at a field that no longer exists. The null guards need to stay where they are. The banner click and the banner binding both return early or skip when `bannerInfo` is null, and the click also returns early when the banner's `linkUrl` is empty. The storage title tip is hidden when its `predictTip` is null or has empty content.

Beyond this class, other files probably still use the old names. The confirm fragment's `suppList` titles, the express fields and the icon text have been renamed as well. `BuyDetailV2Fragment` has had its address type, remark, no-flaw data and express dialog call updated. Anything else that reads `storage.banner`, `storage.futures` or the builder's old setters needs a project-wide search before this builds.

For tests, I want to cover the following cases. With `storage.checked` true and the agreement dialog flag set, binding selects storage mode and opens the agreement dialog. With the flag unset, binding switches straight into storage mode. A fee refresh while in storage mode updates the list that both `switchFeeMode` and `computeTotal` later read, so the total equals the price plus the storage fee rows. The address picker intent carries the address id and type 1 for futures bids, and type 0 otherwise. A null `bannerInfo` or an empty link neither crashes nor navigates.